Deep links meant to open the UGC SDK's small-video main detail screen go nowhere today, because the small-video module's router setup doesn't map that link to any activity. Users who tap such a link, for example from a push or a share, never reach the detail page. That route should be registered alongside the existing small-video routes, so the link opens the right screen.

SmallVideoRouter.init() takes the shared DeepLinkRouter instance from DeepLinkRouterHolder and calls addDeepLinkRoute with a RouterUrls constant and an activity class name. It does this for the small-video detail, aggregate, aggregation detail, operation topic and the remaining routes. Nothing binds the UGC SDK small main detail URL to UgcSdkSmallMainDetailActivity, so the router has no target for that link. I probably want RouterUrls.UGC_SDK_SMALL_MAIN_DETAIL to exist in the base library, and that still needs a look. I also need to check that the activity is declared in the manifest.

The fix is to import the activity and add one more addDeepLinkRoute call in init(). I keep to the same pattern, passing class.getName(), rather than inventing a separate registration path, because every route here goes through that one shared router. The comment counting the routes has to go from five to six so it stays accurate. The javadoc says calling init() again re-adds the same routes, and one more entry doesn't change that. A test should confirm that after init() the router resolves the new URL to UgcSdkSmallMainDetailActivity's name and that the existing routes still resolve as before.